Composable lambdas across the UI call a helper in com.google.android.gms.oss.licenses.v2 that has an unclear name, a_2, with methods l and k. A reader cannot tell what these calls do. They should read clearly, and behavior must stay exactly the same.

In this screen content lambda, the row layout setup calls Updater.d for the measure policy and the locals. It then calls a_2.l with the key hash, the composer, the set-composite-key-hash function, the composer again and the node update. Other composables follow the same pattern. Two of them also throw through a_2.k(composer, key) when a when-branch has no match. The helper's meaning is unclear at every call site, so I'm renaming the class to MiscUtils. I'm renaming l to setUpdaterContent, because it sits in the Updater sequence, and k to noWhenBranchError.

This is a pure rename. The arguments, their order and the surrounding Updater.d calls all stay as they are. Here I only change the import and the one call. Every other file that uses a_2 needs the same update, including the ones written with fully qualified names. That probably means a project-wide search so no reference is left behind. Compiling is the main check. A UI test on this screen's row, with the back icon button, should confirm it still renders the same.